When sharing a web page to WeChat, the thumbnail is often wrong. It can be the image from a previous share, or the default image when none was saved yet. The thumbnail should match the image URL passed for the current share, so that shares don't show a stale or unrelated picture.

Right now `loadBitmapFromUrl` starts a new thread running `BitmapLoadTask` and then returns `getSavedBitmap(context)` straight away. So the bitmap it hands back is whatever was in storage before this download finished. That is usually the previous share's image, or nothing at all. The download only wins the race by luck. `shareWebpageToWx` calls it before `checkWxAvailable` and discards the return value, then later reads the cached image. That later read can be stale for the same reason.

The smallest fix is to keep the thread but `join` it before reading storage. A callback-based rework would touch every caller, so I'm avoiding that. If the download fails, storage still holds the previously saved bitmap, and that gets returned. On `InterruptedException` I log it and fall through to the saved bitmap. The catch is that the caller now blocks for the whole download. I still need to check which thread `shareWebpageToWx` and any other callers run on. I also need to update the comments in both methods. A test should confirm that the bitmap returned after the call is the one for the given uri.